The static inflate and bind factories in our data binding classes, for example ActivitySelectGuigeBinding, wrap calls that already return the right type in redundant explicit casts. These casts add noise, probably draw "redundant cast" warnings, and make readers think a runtime conversion matters. Each factory should return the generic result directly, with no change in behavior, in every binding class.

Right now each factory casts its result explicitly. The two inflate overloads take what ViewDataBinding.<ActivitySelectGuigeBinding>inflateInternal returns and cast it to ActivitySelectGuigeBinding. The bind overload that takes a component casts the result of bind(component, view, R.layout.activity_select_guige). The inflate calls already carry the binding type as an explicit type argument, so the generic return is already that type and the cast does nothing. In the FragmentHomeBinding and FragmentMedicineBinding style, inflateInternal is called without a type argument, so those calls depend on the generic being inferred from the return type. The three-argument bind is probably generic in the same way and gets inferred from the method's declared return. I'll confirm those signatures in ViewDataBinding before I drop any cast.

Removing the casts changes no runtime behavior. The erased generic still places the checkcast at the call site, so a layout id that maps to a different binding class fails the same way it does now. Comments that talk about "the cast" need new wording about the returned type, so they stay accurate once no cast remains. The same edit applies across all the generated-style binding classes, including ActivitySetBinding, ActivitySetTixianPswBinding and ActivitySetZhifubaoBinding. A test should check that inflate and bind still return the correct binding type for their layout and that the code compiles without new unchecked warnings.